Many test classes each carry their own copy of the same small helper that builds an entity from key/value pairs and saves it. Some copies build the object one way and some another. I want one shared helper so these copies stop drifting apart.

In this reconciliation test, `save(String entity, Object... kv)` builds the object with `new DynamicObject(entity)`, sets each key/value pair and calls `SaveServiceHelper.save`. Sibling tests repeat the same body. Some of them use `BusinessDataServiceHelper.newDynamicObject(entity)` to build the object instead. The copies differ only in how the object is built and how visible the helper is, so keeping a dozen of them invites silent drift. I'll drop the local copy and statically import `save` from `CreateInvoicePluginNewTest`. That helper still needs a check that it is public static with the same signature. Once the local helper goes, the `SaveServiceHelper` import here has no use, so it goes too. I keep `BusinessDataServiceHelper` because the rest of the class probably still uses it.

There are two risks. First, entities that used to be built with the plain constructor will now be built however the shared helper builds them, so the existing assertions on `platformInvoice` and the others must still hold. Second, this copy was `public`, so other tests may call `AllEleInvoiceCheckOpTest.save` directly, and I need to search for such callers. No new test is needed. The existing suite passing unchanged is the check.